The PVR record-file struct declares its audio database with a type whose name doesn't match the one the DTV PVR interface uses for audio track lists. Both should use one audio-track type, so a record file's audio info and the service's audio list look the same to callers.

Right now HPVR_Struct_RecFile holds a final AudDB field of type HProg_Struct_AudDB_t. It fills that field in place through readEmbeddedFromParcel at offset 96 within the struct's blob. The IDTVPVR interface returns audio lists as HProg_AudDB_t, a new class with AudNum, CurAud and three 4-int arrays that take up 56 bytes. Keeping a second, differently named type for the same data splits things for callers for no reason. So I'm switching the field declaration, its initializer and the cast in the read path over to HProg_AudDB_t. The in-place fill stays as it is, so the field can remain final.

The offset 96 stays the same. I still need to check that the old type also took 56 bytes, so the layout of the fields after it doesn't move. Next I need to find any write path in this class that calls writeEmbeddedToBlob on AudDB. I also need to find any other users of HProg_Struct_AudDB_t, and probably remove that class once nothing uses it. A test should round-trip a record file through a blob and check that AudNum, CurAud, AudPid, AudType and AudLang come back unchanged at their offsets.